Several shared UI and item helpers have names that don't match what they do, and the shop screen is among the confusing callers. The label call that looks like it sets a width seems to set an alignment. The item check that looks like a count really asks whether a slot holds any item. The helpers should be renamed to say what they do, everywhere, with no change in behaviour.

In the shop scene, goldLabel and priceLabel each get setWidth(40) and setWidth(36). goldLabel's x is computed from the bag panel's right edge minus 8, so that value probably acts as an alignment or anchor extent rather than a width. When the cursor is on a bag slot or a shop slot, the popup for the 16384/32768 input is guarded by getItem().getCount() > 0. That is really a "slot is occupied" test keyed on the item's id, so "count" misleads anyone reading it.

I'm choosing a project-wide rename over comments or wrapper methods, so the misleading names disappear completely. Label.setWidth becomes setAlign, and Card.getCount becomes getId. The same pass covers the other misnamed helpers: Point.offset becomes translate, ability setValues becomes setCategoryAndValue, and Card.decrement becomes clear. That touches the bag, depot and main menu screens too, and probably more callers I still need to find with a full search. I need to check that each renamed method keeps its exact body, so this stays purely cosmetic. The conditions keep their exact forms: > 0 for occupied and <= 0 for empty. A regression test should check that the shop popup opens only for occupied bag or shop slots, still clamped to screenWidth - 48. It should also check that the gold and price labels render where they did before.